The demo view model no longer compiles against the current base library. The callback argument to `fillUp` is now passed as `listener`, and the upload failure callback now takes a non-null `Exception`. Update the demo so it builds again and behaves as before.

Right now `coroutineRequest` in `DemoViewModel` passes its logging callback to `fillUp` under the name `loadDataCallback`. The base view model's parameter is now named `listener`; other view models are switching to `listener` too, including one that used `loadDataCallBack`. So the named argument no longer resolves. Dropping the name and passing the callback positionally would be fragile if `fillUp` has other optional parameters in between, so I rename the argument to `listener`. The comment still holds: the callback only logs, and `dataRs` still receives every state.

The OSS upload callback overrides `onFailure(request: PutObjectRequest, exception: Exception?)`. The interface now declares a non-null `Exception`, and with the nullable type the override no longer matches, so I drop the `?`. The body only logs, so nothing depends on nullability. A compile of the demo module is the real check. After that, a quick run should confirm the coroutine request still logs on success and the upload still logs failure.